The follow/unfollow path in PlaylistFollowPresenter still calls `resolvePlaylistId` and `unfollowPlaylist`, the per-operation methods on the resolver and unfollow loader. Those classes are moving to a shared use-case entry point, so the presenter must switch to it. Following and unfollowing online playlists should behave exactly as before.

Right now the presenter picks a completable from the `follow` flag. For a follow, it builds a `PlaylistIdResolver` and a `PlaylistRequest`, and wraps `resolvePlaylistId(request)` with `lxw.e`. For an unfollow, it calls `unfollowPlaylist` on a new `PlaylistUnfollowLoader` with a `PlaylistStateRequest`. Both classes are getting a common `prepareUseCase` entry point, so these two calls need to follow.

I'll swap each call for `prepareUseCase` and keep everything else the same: the same request objects, the `lxw.e` wrap on the follow branch, and the analytics event tracked before the request runs. I won't merge the branches behind one interface here. They take different request types, and only the follow result goes through `lxw.e`, whose purpose is unclear. I still need to confirm that `prepareUseCase` returns the same types the old methods did, so that `lxw.e` and the `completable` assignment still compile. I also need to find any other callers of the old methods. A test should check that follow and unfollow each call `prepareUseCase` on the right collaborator, and that the analytics event still fires on both paths.